In the to-do fragment, three click handlers each start another screen: the create button, the search button, and the help link in the guide text. Each one keeps the host activity in a local variable called `activity1`. That name says nothing about what the variable holds. It also sits right next to the fragment's own `activity` property, so readers easily mix the two up. We want these locals to have a clear, descriptive name in all three places. Navigation, extras, animations and login gating must stay exactly as they are.

Three handlers in `ToDoFragment` repeat the same launch block. The `firstImage` listener opens `CreateToDoActivity`, the `seventhImage` listener opens `SearchToDoActivity`, and the span's `onClick` opens `WebActivity` with a "url" extra. Each block casts the fragment's `activity` to `AppCompatActivity` and stores it in a local named `activity1`. It then builds an `Intent` from that local and copies the `args` pairs into extras by type. Finally it calls `startActivity` and `overridePendingTransition` on the same local, with a different exit animation depending on whether any extras were present.

The trouble is only the name. `activity1` reads like a numbered leftover, and it sits one character away from `activity`, the fragment property it was cast from. Anyone scanning the block has to stop and check which of the two is used on each line. Nothing is functionally wrong here. This is purely about making the intent obvious: the variable is the activity hosting the fragment, and everything is launched from it.

I'll rename it to `hostActivity` in all three blocks, covering the declaration, the `Intent` constructor argument, and both `startActivity` / `overridePendingTransition` pairs in each branch. The name states the role and cannot be confused with the inherited property. The obvious alternative is to pull the repeated block into one private helper that takes the target class and the argument pairs. That would remove the duplication, but it changes the structure of three call sites and invites further questions, such as where the batch toggle after search should live. For a readability fix I'd rather keep the edit to the name alone. The helper extraction can be its own change later.

I need to be careful that the rename is complete within each block. Every block declares its own local, so the three scopes don't overlap, and missing one occurrence would either fail to compile or fall back to something else entirely. In the span's `onClick`, the bare `activity` still resolves to the fragment property through the enclosing class. I'm not touching that cast, so the same object is obtained as before. The cast still throws if the fragment is detached, exactly as it does now. The `requireLogin(vm.isLogin)` wrappers, the extras loop, the animation resource IDs, and the `if (vm.isListLoaded) triggerToggleBatch()` call after launching search all stay exactly as written.

No other code should need to change, since these are locals confined to their lambdas. I'll search the rest of the fragment for any other `activity1` to keep naming consistent. If one exists outside these handlers, it probably deserves the same treatment. The explanatory comments inside the blocks refer to `args` and batch mode, not the variable, so they can stay.

Because behaviour is meant to be identical, a test should pin down what each handler launches rather than anything about the name. Clicking `firstImage` while logged in should start `CreateToDoActivity`. Clicking `seventhImage` should start `SearchToDoActivity` and, when the list is loaded, toggle batch mode. Tapping the help span should start `WebActivity` carrying the "url" extra. A Robolectric-style check of the next started intent on the host activity would cover all three, and a clean compile confirms no stale reference remains.